The VipRecyclerBinding constructor does not compile because it runs statements (mapping the views and casting them) before calling super(...), which Java does not allow. The binding needs to build again, with the same view slots wired to the same fields and tags cleared as before.

Today the public constructor calls ViewDataBinding.mapBindings(root, 4, null, viewIdMap), casts slots 2, 1 and 3 to the icon, label and list, and only then calls super(null, root, icon, list, label). Java requires the super call to come first, so this fails to build. The super call cannot just move to the top, because its arguments depend on the mapped array. Calling mapBindings inline once for each argument would walk the view tree several times and might give inconsistent results. So I'll have the public constructor pass the array once through this(root, mapBindings(...)) to a private constructor that takes (View, Object[]) and does the casts inside the super arguments.

The rest stays as it is. The icon and slot 0 get setTag(null), and the list still does not. The other binding classes with the same pattern need the same treatment. A test should construct the binding and check that icon, list and label come from slots 2, 3 and 1, and that the tags are cleared.